The direct-line chat list shows stale content when its rows are reused while scrolling. A customer message whose sender has no picture can show another customer's avatar, left over from whichever message last used that row. Sticker and photo messages, from both artist and customer, often show no loading indicator while their image downloads once the row has been used before. The loading state only looks right the first time a row is used. Each message should show only its own avatar, or none, and every sticker or photo should show its loading indicator until its image arrives.

In the customer message bind, the avatar is loaded through ImageUtils.loadImageUrl only when r.picture is non-empty, and the comment says outright that with no picture the avatar is not reloaded. Because this is a recycled view holder, ivUserPic keeps whatever drawable the previous binding set. A request from that earlier binding may also still be in flight. ImageUtils probably loads with Picasso, which I need to confirm. If it does, clearing the drawable alone is not enough, because a pending Picasso request could land afterwards and put the old avatar back. So in the empty case I cancel Picasso's request for ivUserPic, then set its drawable to null. I considered routing this through ImageUtils or switching to Glide's clear, but the loading path already goes through Picasso, so cancelling through Picasso targets the right request. That means importing Picasso into this file.

The sticker and photo binders (artist and customer) start a Glide load with a RequestListener and never set dotLoading's visibility beforehand. The listener probably hides dotLoading when the resource is ready or the load fails. Once a holder has been through one load, its indicator stays hidden for every later message bound to it. The fix is to make dotLoading visible in each of the four binders right before the Glide call, next to where llArtistAsk or llUserAsk is made visible, so every bind starts from a known state. I still need to check that both listener callbacks, ready and failed, hide it again. Otherwise a failed load would leave the dots spinning.

Tests should bind a customer message with a picture and then rebind the same holder to one without. The avatar drawable should end up null, and a late completion must not restore it. For each sticker and photo type, bind a message, let the load finish, then rebind to a new message and check that dotLoading is visible until the new load completes or fails.